The binding classes pass raw integer layout ids, such as the history list page's inflate passing its fragment_more id as a literal, to inflateInternal. These numbers go stale whenever resources are regenerated, which can inflate the wrong layout. Each binding should refer to its own layout resource symbolically, so it stays correct across rebuilds.

FragmentMoreBinding's deprecated inflate overload calls inflateInternal with the literal 2131558502. Only a comment says this is layout/fragment_more. Resource ids are assigned at build time and can shift when layouts are added or removed. A stale literal would either inflate some other layout or fail the binding cast, and the compiler gives no warning. The fix is to import the app's R class and pass R.layout.fragment_more, so the compiler resolves the id and the comment is no longer needed.

I could keep the literals and add a check, but a symbolic reference removes the problem instead of detecting it. The same pattern runs through the other bindings. In FragmentShowBinding and FragmentTab1Binding every inflate and bind overload must use one id, so those get the same treatment. I still need to check this file's other inflate and bind overloads for literals. A test should inflate FragmentMoreBinding and confirm that its root view comes from the fragment_more layout.